Several screens import their generated view-binding classes under aliases that hide or misstate the real class, such as CarouselBinding, FeedbackBinding for the widget editor, or ActivityWallpaperBinding for the control screen. This makes it hard to see which layout each screen inflates. Each screen should refer to its binding class by its real name.

CarouselDialog imports DialogCarouselBinding as CarouselBinding. It uses that alias for the lateinit binding field, for the inflate call in inflateContent, and as the return type of the public getBinding(). The alias isn't wrong, but it is one of a series of renamings across the project, and some are plainly misleading. WidgetEditBinding is aliased as FeedbackBinding. ControlInstallBinding is aliased as ActivityWallpaperBinding. Both IconInstallBinding and IconPackDiyBinding are aliased as DiyControlBinding. Someone reading any of these files can't tell which layout is inflated without checking the import line.

I'll drop the `as` aliases and use the generated names directly, so DialogCarouselBinding, WidgetEditBinding, and so on. I'm not choosing new, clearer aliases, because any alias can drift away from the layout again. This only touches names. Each file still inflates the same class with layoutInflater and calls setContentView on the same root view. Since getBinding() is public, I'll probably search the project for callers that name the alias type. Nothing should change at runtime, so a clean compile is the check. The affected screens should still inflate the same way.